In ExpandableTextView, getTrimmedText names its link regex and matcher with the single letters p and m. That makes the link-scanning loop harder to read than it needs to be. Give them descriptive names without changing how trimming or link detection behaves.

In getTrimmedText, when the original text is longer than trimLength, the code compiles the pattern "<a href(.*?)</a>". It runs a matcher over the text and collects each match into a LinkInfo, recording the matched substring and its start and end positions. The code after that uses the collected links to extend the cut past any link that starts before it. The only single-letter names in this loop are p and m. As a reader moves into the cut-length logic, they have to keep in mind which one is the compiled pattern and which is the stateful matcher.

I am renaming p to pattern and m to matcher and touching nothing else. The regex, the loop condition, the substring taken from originalText, and the LinkInfo arguments stay the same. Both names are local to this method, so no other code needs to change. I could also tidy the originalText!! inside the let block, which already has text in scope, but that is a separate change and I am leaving it alone to keep this a pure rename. Behaviour is unchanged, so existing trimming tests should pass as they are. If coverage is thin, one worthwhile test feeds in text longer than trimLength with a link before the cut and checks the trimmed output.